When a method carries a domain expression for data-domain authorization, the advice only checks the domain and stops. Any per-object data checks declared on the same method are silently skipped. Both kinds of checks should run whenever both are declared.

Right now the advice evaluates the SpEL domain expression, and if the result is null it returns at once. Otherwise it asks IDomainAuthService.domainAuth and throws DataAuthException on failure. On success it also returns unconditionally. That means the code that follows, which builds bizObjArray from das and probably checks each business object, is never reached once a domain expression is present. The early return was only meant to finish the domain part, but it cuts off the object checks as well.

I keep the domain check as it is but guard it with domainIdToCheck != null instead of returning early. After it, I return only when das is null or empty, because the later code indexes das.length. Otherwise execution falls through to the object checks. Tests should cover several cases. A method with both a domain expression and das entries must have its object checks enforced. A null domain id with das entries must still check the objects. A failed domain check must throw before any object check runs. A domain-only annotation must behave as before.